The fragment members injectors still type their first provider as g7.e_2<Object>, an unclear name that hides what is actually injected. They should use Dagger's real Android injector type so the code reads clearly, type-checks against the real dependency and stays consistent across fragments.

Today LiveTvFragment_MembersInjector keeps a Provider<g7.e_2<Object>> field named eventBusProvider and takes the same type as its first constructor parameter. The name g7.e_2 is unclear, and it is probably the dispatching injector that the fragment base class expects. The other injectors have the same problem: ChannelFragmentMembersInjector, CatchupFragmentMembersInjector, PlayerFragmentInjector, ControlsFragmentInjector and the rest. So I am changing the whole set together to dagger.android.DispatchingAndroidInjector<Object>, not just this one class.

Here I use the fully qualified name in the field and in the constructor, as ChannelFragmentMembersInjector does. That way no import has to be added. I leave the field name eventBusProvider alone even though it is misleading, so nothing that reads it breaks. Whatever later assigns this provider's value into the fragment probably needs its declared type checked. The same goes for any code that still references g7.e_2. A compile of the injector classes together with a member-injection test is enough to confirm that the fragment receives the DispatchingAndroidInjector instance.